The search components still build their view models through the `ComponentVMs.createComponentVM(this, …)` helper, which no longer matches how the base module exposes view-model creation. Creating a component's view model should read the same way in every search component, without passing the component itself in by hand.

Today `SearchHomeComp` assigns `mViewModel` by calling `ComponentVMs.createComponentVM(this, SearchHomeVM::class.java)`, passing itself as the owner. The base module now offers `createComponentVM` as a standalone entry in `com.dz.business.base.vm`, called with only the view-model class, so the owner is probably taken from the receiver. I'm aligning with that form rather than keeping the old static helper. I'm swapping the import and shrinking the call to `createComponentVM(SearchHomeVM::class.java)`. The assignment stays in the same place, so the view model still exists before `initData` runs.

The same switch is needed in `SearchResultComp` and `SearchAssociateComp`. Those files also need their recycler-item overrides updated for nullability and for the renamed event and exposure calls. A quick check should confirm that the view model is non-null and bound to this component after construction, and that the module compiles without `ComponentVMs`.